The event that HDMediaPlayerService posts when the last item finishes playing has an opaque name, PlainRecordJ, that says nothing about what it means. It should carry a descriptive name so that subscribers and readers can tell it signals playback completion. Its delivery and behaviour should stay the same.

When the index reaches the last item, the service sets state to PlayerState.Idle, posts a PlainRecordJ on AppEventBus, and resets the player. The event class has no members and extends PlaybackStopEvent. Its own doc comment says it is posted when the last segment has finished playing, and that PlaybackStopEvent subscribers receive it too. The class name is unclear and hides that meaning. I rename the class in place to PlaybackCompletedEvent. I keep it as a subclass of PlaybackStopEvent because the comment promises that stop subscribers get it. Posting a plain PlaybackStopEvent would drop the ability to tell completion apart from other stops.

In this service the only edits are the import and the post call. Every other reference to PlainRecordJ probably also has to change, such as subscriber methods keyed on the type. Those still need a search, because any I miss would fail to compile or silently stop receiving the event. A test should play through to the last item and check two things. First, a PlaybackCompletedEvent is posted exactly once when the player goes Idle. Second, a PlaybackStopEvent subscriber still receives it.